The HTTP test classes each keep their own private helper that checks a reply came back with status 200 and then pulls one field out of every object in the JSON array body. SecretsAndTagsTest has one that takes a field name. TomesTest has one fixed to "name". The code is duplicated, and the two copies could drift apart. I want a single shared way to get "this field from each element of a successful array reply" that every test can use. The tests should still fail, with the reply body as the message, when the status is not 200.

Right now SecretsAndTagsTest has a private static values(Server.Reply, String) method. It asserts 200 against reply.status(), using reply.body() as the failure message, then walks reply.json() and collects node.path(field).asText() into a list. TomesTest has names(Server.Reply), which does the same thing with "name" hard-coded. The logic is identical apart from the field, and both sit next to the same Server.Reply record that every test already uses for status, body, json() and header().

The natural home is the Reply record itself, as an instance method values(String field). Then a call reads server.get(...).values("id") instead of wrapping the reply in a helper call. I considered a static helper class in the test package, but that adds a file and still reads inside-out. Reply already has small convenience accessors like json() and header(), so one more fits. The catch is that Server is not a test class and has no JUnit static imports. I'll refer to org.junit.Assert.assertEquals by its full name rather than add imports. I'll do the same for java.util.List and ArrayList, which keeps the change to Server limited to the record body.

The behaviour has to stay exactly as it is now. The assertion argument order stays (message body, expected 200, actual status), so a non-200 reply still fails with the body visible. The iteration goes over json(), and a missing field still yields the empty string through path().asText(). If the body is not an array, iterating a JsonNode object would yield its values instead. That is unchanged from today, and callers only use array endpoints.

Then the callers move over. In SecretsAndTagsTest the private values helper goes away. tagged() calls .values("id") on the search reply. The groups, secrets, search and tags tests use .values("name") or .values("id") directly. In TomesTest names() goes away and each use becomes .values("name"). That includes the spot where a reply is kept in a local so the test can also read json().get(1). There it becomes reply.values("name"), and json() is read again afterwards, which is fine since it re-parses the body. TomesTest then no longer needs java.util.ArrayList. JsonNode is probably still used elsewhere there, so that import needs a check before I remove anything. SecretsAndTagsTest still uses JsonNode and ArrayList elsewhere, perhaps, so I'll check its imports too.

No new test is needed. This is a pure refactor of test support, and the existing assertions are the check. Every test that used either helper should pass unchanged. The places that read reply.status() directly, such as the 422 tagging case, are untouched because they don't expect 200.